After the tags tab changes a task, the open task details screen keeps showing stale data, because the tags tab has no way to tell the activity to reload the task. Also, the pager listener uses unclear single-letter names that are hard to read and maintain.

TaskDetailsActivity already reloads the task through loadJob(), but that method is private to the activity's flow, and the tags fragment needs a public entry point to ask for a fresh read. I am adding a small public refreshTaskDetails() that just calls loadJob(). This keeps the loading logic in one place instead of having the fragment reach into details state or duplicate the read. Probably TaskTagsFragment will call it through getActivity() after a tag change, so the fragment should check that the activity is still attached and is the right type.

The page-change listener is registered through viewPager.d(new ViewPager.j_2()) with callbacks a, b and c. All three are empty. I am renaming these to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. These names match the renames elsewhere, such as getBindingAdapterPosition. A test should check that editing tags on the tags tab updates the details shown after refreshTaskDetails runs.